CoroutineStepper still stores and calls its body as the unclear `lk2` type, invoked through `j`. Across the codebase one-argument functions now use the standard Kotlin `Function1` type and `invoke`. CoroutineStepper has to match, or it cannot accept the lambdas those callers now pass it.

CoroutineStepper wraps a suspend lambda held in `body`, and the class comment says it runs that function on the first resume. On that path it sets `state` to 1, calls `i63.I(resume)`, checks the body with `kz7.u(1, assignedBody)`, and then calls `assignedBody.j(this)`. The field, the constructor parameter, and that local are all typed `lk2`. Related code is moving from `lk2` to `kotlin.jvm.functions.Function1`, such as ConfigUpdater, AsyncFetcher, CollectionPredicate and the query `b` mapper. A `Function1` from those callers would no longer fit this constructor.

The smallest fix is to import `Function1`, retype the field, the constructor parameter and the local, and call `invoke(this)` instead of `j(this)`. Everything else stays as it is: the `super(sb0.b)` call, the state handling, and the `kz7.u` arity check. I still need to check that `kz7.u` accepts a `Function1` and what it checks with the 1. A test should confirm that the first resume runs the lambda with the stepper as its argument, and that later resumes behave the same as before.